Touch actions and screen types are compared against bare numbers such as 0 and 1 throughout the wallpaper code. That hides what the checks mean and makes misreading easy. The checks should say plainly which touch action or screen kind they mean, with no change in behaviour.

In WipeScene, handleTouch only reacts to a touch of type 1 once ready is set. That is Android's ACTION_UP. The scan bounds are set to 210–405 columns when getScreenType returns 1, which is the WVGA screen. Widget, Plum, PondScene and the panel classes use the same bare 0 and 1 values, so a reader has to hold the mapping in their head. I will compare against MotionEvent.ACTION_DOWN and ACTION_UP, because the values arrive straight from the platform. For screens I will use a named WVGA value on ScreenConfig. That means getScreenType needs to return, or be comparable to, a ScreenConfig.ScreenType, so ScreenConfig itself changes too.

I don't want behaviour to shift here. ACTION_UP is 1 and ACTION_DOWN is 0, so touch handling stays exactly as it was. The WVGA value must still pick out the same screens that 1 did. Comments that say "type 1" get reworded. A test should check that a release still forwards a point in WipeScene and still advances Plum, that a press still removes a sprite in PondScene, and that the WVGA bounds and 270 widths still apply.